Several fields and methods in the match engine have names that don't say what they hold. Examples are resultExtra, which is really the z where a kicked ball was recovered, and passScore, the catch contest. Tests and comments that use these names are hard to read and easy to misread. They should use names that describe what the values mean.

MatchEngine and Player are getting clearer names throughout. resultExtra is really the z where the ball was recovered, so it becomes recoveryZ. kickoffTeam holds the snapping team on every play, not just kick-offs, so it becomes snapTeam. The catch contest is now referred to as catchOutcome. PlayResultTest depends on two of these names. In one place it reads MatchEngine.resultExtra to work out how far a kick travelled from where it was recovered. In another, a comment on the interception test describes the catch contest as MatchEngine.passScore. If the test keeps the old field name it won't compile, and the stale comment would send readers to a name that no longer exists.

The test update is purely mechanical. The field reference changes to MatchEngine.recoveryZ and the comment changes to MatchEngine.catchOutcome. The arithmetic stays the same: the difference is still divided by 288 and the result still has to lie strictly between 0 and 40. The assertions and their messages are unchanged, so the test checks exactly the same behaviour as before. I should still search the rest of this test for other old names, such as kickoffTeam or spareFlag, that the rename touches. Then I'll run the whole test class to confirm it compiles and passes as before.